The brightness toggle compares and sets the screen brightness mode with bare integers (1 for automatic, 0 for manual). A reader has to know the platform's meaning of those numbers, and the comment about "mode 1" doesn't explain it. The checks and calls should read in terms of the platform's named automatic and manual brightness modes, with behaviour kept exactly as it is.

Right now BrightnessToggle reads getBrightnessMode() from the BrightnessObservable. When the mode equals 1 it reports state 0 regardless of level. Selecting target state 0 calls setBrightnessMode(1) and then sets the level to 1. For other states, when isAutoBrightness() is true it calls setBrightnessMode(0) before writing a fixed level. Those literals are the values of Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL. Using the platform constants removes the guesswork and keeps the values identical, so behaviour does not change. This is the same cleanup being applied to the Toast durations, AudioManager streams and styleable indices in the sibling classes. I prefer the Android constants to private ones in this class, because the observable's mode values come from the system setting.

The only new dependency is an import of android.provider.Settings. The comments that still say "mode 1" could probably be reworded, but they are harmless. I should check whether BrightnessObservable itself also uses raw 0/1 and would benefit from the same treatment. A test should pin down three things: automatic mode maps to state 0, state 0 writes the automatic mode plus level 1, and a fixed level leaves automatic mode first by writing the manual mode.